The screen crashes when showing progress if there are no cards or no quizzes yet, because the percentage is computed by dividing by zero. Such empty cases should show 0% progress. Separately, in portrait the phone language layout is applied even on the tablet path, replacing whatever layout that path chose.

The progress code computes percentages as c_card.getCount() * 100 divided by cr_card.getCount(), and the same for the quiz cursors. Both are int divisions, so an empty cr_card or cr_quiz cursor throws ArithmeticException instead of producing a value. I guard each divisor and use 0 when its count is zero, which is the natural value for "nothing done yet". I keep the existing int division so the truncation the comment describes (200 / 3 giving 66) stays the same. A test should cover an empty cr_card cursor and an empty cr_quiz cursor, each giving 0 with no exception, and a normal case such as 2 of 3 still giving 66.

In the portrait branch, setContentView(R.layout.first_port_language) runs after the if/else, so it replaces whatever the if branch set up, which is probably the tablet layout. I move that call inside the else branch where it belongs. The call to slide_me.setLeftBehindContentView still runs for both branches. The if branch still needs a look to confirm it sets its own content view.